The dialog classes, DiscardDialog among them, and some activities are cluttered with redundant casts. They cast `getDataBinding()` to the binding type the class is already declared with, and they widen the screen width to `double` before scaling it by 0.92. This noise hides intent and draws lint warnings. The code should read cleanly while keeping exactly the same behaviour.

DiscardDialog extends `BaseDialog<DialogBindingBase>`, yet it still casts `getDataBinding()` to `DialogBindingBase` before reading `tvCancel` and `tvDiscard`. Because the class fixes the generic parameter, `getDataBinding()` probably already returns `DialogBindingBase`, so the cast adds nothing. I still need to check that BaseDialog's getter really returns its type parameter and not a raw binding. If it does not, dropping the cast will not compile.

The width calculation has a similar issue. It casts `ViewUtilsKt.getScreenWidth(getActivity())` to `double` before multiplying by 0.92. Java already promotes an integer operand to double when the other operand is the double literal 0.92, so the result and the final `(int)` truncation stay the same. The only thing that would break this is if `getScreenWidth` does not return a numeric primitive, and that is worth a quick look.

I'll just delete the casts rather than introduce local typed fields or helpers, because the generic already carries the type. The same cleanup applies to FeedbackDialog, SelectDateDialog, ActionDialog, the `getMDataBinding()` casts in AddWeightFirstActivity, and the `findViewById` casts in CalendarAdapter. The null checks and click actions stay as they are. There is no behaviour to pin down beyond a successful compile and the dialogs still sizing to 92% of screen width. A quick manual open of each dialog should confirm that.